The ad-adapter tests locate the SDK's overlay popup by reaching into Robolectric's window-manager shadow directly. That is verbose and ties each test to one shadow class. Finding a window of a given type over an activity should be a single, shared, reusable call.

Right now popup() in TnkAdaptersTest casts the activity's window manager, after Shadow.extract, to ShadowWindowManagerImpl. It walks getViews() and returns the first view that is an OverlayView, or null if none is found. The same loop is probably needed by other adapter tests, and each copy binds that test to a Robolectric shadow type that may move or change between Robolectric versions. I would rather keep that detail in one place. So I'm moving the lookup into a shared Host.window(activity, type) helper that returns the matching window or null. popup() then just calls it with OverlayView.class, and the shadow imports leave this file.

The helper has to keep the current behaviour exactly. It returns the first window assignable to the requested class and null when nothing matches, so assertions that no popup appeared still hold. Making it generic over the class lets other SDK tests reuse it. Any other tests that repeat this loop should be switched over too, and I still need to check where they are. The existing tests that open and dismiss the overlay are enough to confirm the helper finds it and reports its absence.